Renaming a playlist casts the current source to the old provider interface. That no longer matches how the SDK now groups playlist operations, so renaming fails or drifts from the other playlist actions. Rename should work against the same playlist-capable source type that create, delete, add and reorder use.

Right now renamePlaylist takes the source for the current state's source id from SourceManager and casts it to DataProvider. It then calls editPlaylistName with the playlist id and new name read from the shared state. The SDK is moving playlist operations onto PlaylistSource in the source.playlist package. Creating, deleting, adding tracks and moving items are all being moved onto that type. Meanwhile DataProvider is becoming the callback-style interface that providers such as the Dropbox one implement, so it is probably no longer the right place to look for editPlaylistName.

I could keep DataProvider here, but then rename would be the one playlist action on a different type. So I'm switching the import and the cast to PlaylistSource and leaving the state reads and the call as they are. I still need to check that editPlaylistName lives on PlaylistSource with the same signature. A source that doesn't implement PlaylistSource will throw ClassCastException, just as before. A test should check that rename reaches editPlaylistName with the state's id and name when the current source is a PlaylistSource.